The telecom-address accessors on Person don't line up with the ITelecomAddressable interface. The interface declares a non-null mutable property, but Person still exposes explicit getter and setter functions. The model classes need to compile against the interface and be read and assigned the same way everywhere.

ITelecomAddressable declares `telecomAddressesFromObject` as a `var` of type `MutableList<TelecomAddress>`. Person still overrides `getTelecomAddressesFromObject()` and `setTelecomAddressesFromObject(value)` as functions. Those no longer match the interface's declaration, so I expect Person won't satisfy it. Inside Person, the email-gathering loop over `employments` also calls the getter function on each employment. I'll turn the pair into an overridden `var` whose getter returns the private `telecomAddresses` and whose setter replaces it. Existing behaviour stays the same: the same list comes back and assignment swaps it out.

Keeping the explicit functions would clash with the property name the interface declares, so the `var` override is the natural choice. Organisation gets the same treatment. Callers in AddressableApiUtils and ActivityResultHandler move to property assignment, and the employment loop reads the property instead. The employment type probably needs the same conversion; I'll check it. A test should show that assigning a list through the property makes `addTelecomAddress` append to it, and that Person's employment email filtering still returns only email entries.